In the recording loop, audio is read into one buffer reference and forwarded to the request stream through another name. The chunk sent to the server should always be the exact buffer just filled by the read, so the uploaded audio matches the captured samples.

Right now the loop calls audioRecord.read into voiceData, then assigns todoData = voiceData. Later it calls out.write(voiceData, 0, size) when requestOption's "request" flag is set and out is non-null. Today todoData and voiceData point to the same array, so the bytes match. But the loop mixes two names for one buffer. If voiceData is ever reassigned while recording, for example around the reseting path, the write could send a different array than the one the read filled, using a size from the earlier read. I still need to check whether anything reassigns voiceData.

My fix is to bind todoData first, then read into todoData and write from todoData. The read, the event and the upload then all use one captured reference. I am not allocating a new array per iteration, because that adds garbage and changes nothing for the common case. The checks on size <= 0 and !isStart stay as they are. A test should confirm that the bytes written to out match the bytes returned by the read, for exactly size bytes.